Event labels on the timeline only work for Neutrino traces, because the label manager and its cache live in the Neutrino plug-in and the timeline reaches them through Neutrino-specific cache types. They should be a core feature that any trace kind can use, with the timeline relying only on core types. Separately, search hits on the timeline are still drawn from workspace markers. Now that search produces matching trace events, the timeline should highlight those events directly, so the highlights follow the current search and need no marker objects.

The timeline drawer currently imports EventLabelCacheProvider and EventLabelManager from the neutrino.eventlabels package. When it draws event labels, it fetches the provider with getEventLabelCacheProvider(), returns early if that is null, and then casts the result of getElementCacheItem(element) to NeutrinoAbstractCacheProvider.element_cache before reading cache.list. That cast is what ties generic timeline drawing to the Neutrino cache hierarchy. The labels themselves, a list of labels per element drawn on the timeline, contain nothing Neutrino-specific.

I am moving the event label classes into the core plug-in under core.eventlabels, so the drawer now imports them from there. In core, the label cache provider can probably build on AbstractCacheProvider directly, and getElementCacheItem would then return AbstractCacheProvider.element_cache. That lets me remove the cast and type the local as AbstractCacheProvider.element_cache. I am not widening the Neutrino cache type or leaving a cast to a core type in place, because a cast would hide a mismatch until runtime. The opposite adjustment belongs in the IPC activity filter. Its IPC cache really is a NeutrinoIPCCacheProvider, so it should name NeutrinoAbstractCacheProvider.element_cache, and Neutrino-only caches keep their own element type. I still need to check whether the two element_cache types differ beyond their field layout, and that every other user of the old neutrino.eventlabels package moves to the core one. The drawer keeps its NeutrinoAbstractCacheProvider import for the other caches it uses. The early return still covers a null cache, a null list and an empty list, so elements without labels draw nothing as before.

The second part concerns drawSearchMarkers. It currently receives an IMarker array. Search now yields the matching TraceEvent objects themselves, so the method should take a List<TraceEvent>, which needs the java.util.List import. The drawing itself stays the same: the loop over graphic levels up to getGraphicLevel(TIMELINE_GRAPHIC_LEVEL) still pushes the highlight down below the rows above the timeline and gives it the timeline's height. Only the source of positions changes, from marker attributes to the events' own data. Every caller, and any subclass that overrides this method, has to switch to passing the event list. An override that keeps the array signature would silently stop being called, so I need to search for those.

Edge cases are an empty list, which should draw nothing, and events that fall outside the visible time range or belong to another element, which the per-element filtering has to skip just as it did for markers. Because the result list is probably filled while the search is still running, whoever passes it in should hand over a stable copy or hold its lock while iterating, so that drawing does not run into a concurrent modification.

Drawing code is hard to unit test, so the tests should pin down the logic beneath it. The label cache provider in core should return, for an element that has labels, an element_cache whose list holds those labels, and null or an empty list for an element without any. For search highlights, a list with events on a given element should yield highlights only for that element, and an empty list should yield none.